Order helpers in the p_order ktx package still import `WindowDelegate` from the shared common window package and `OrderTxnBean` from the generic order model package. Both now live in app modules. These imports must point at the new locations so the order code keeps compiling and uses one definition of each type.

This file imports `WindowDelegate` from `ca.jalvabex.common.window` and `OrderTxnBean` from `com.ca.jalvabex.model.order.detail`. Both are being moved. `WindowDelegate` goes under `com.ca.jalvabex.customer.app.restaurantdetail.window`, and `OrderTxnBean` goes under `com.ca.jalvabex.customer.app.orderdetail.model`. The file's other imports, `OrderAgainOption`, `DPOrderOptType` and the order list models, stay where they are. The move is happening across many files at once: the checkorder handlers, the address permission code, the payment and order-again helpers, and the hybrid plugin all get one or both of these swaps. I don't think a typealias or compatibility shim in the old packages is worth it. That would leave two names for one type. A straight import rewrite keeps things simple, as long as the class names and members stay the same.

Any file still importing the old paths will fail to resolve once the old classes are gone. I'll need to grep the whole project for both old package names. There's no behaviour change here, so a clean build of the affected modules is the real check. Existing tests that exercise order options and window delegation should still pass unchanged.